The dependency-injection factory for the donation streak section still refers to providers by the unclear names To.a_2 and ko.e_2. It should use the standard javax.inject and dagger provider types that the rest of the code base is moving to, so that it stays consistent and readable.

At present DonationStreakSectionFactory implements ko.e_2, and it keeps two fields typed To.a_2, one parameterized on DonationRepository and one on PaymentRepository. The constructor takes a raw To.a_2 for the repository and a ServiceClientProvider for the interactor. Its doc comment notes that the ServiceClientProvider ends up in the field typed as a PaymentRepository provider. Sibling factories are being switched to dagger.internal.Provider and javax.inject.Provider, so this class has to change the same way, or its mixed types will no longer line up with theirs.

I am changing only the types: the class implements dagger.internal.Provider, both fields become javax.inject.Provider, and the first constructor parameter becomes a raw javax.inject.Provider. I am keeping the ServiceClientProvider parameter as it is. Because of that, ServiceClientProvider in DonationComponentImpl must itself be a javax.inject.Provider, or the assignment will not compile, and I still need to check that. The main test is compilation, plus a check that get() still builds the section from both providers.